The data-binding implementation classes for the calculator screens look up their view ids, include layouts and the data-binding tag through separate holder classes (ViewIdRes, TagIds, LayoutResources). Different files also import these from different packages, such as app.calc.res versus res and binding. The ids are meant to be the app's generated resource ids. The binding classes should take every view id, layout and tag straight from the app's own generated R class. That way the slots map real inflated views and tags land on the real key.

Right now the income calculator result binding fills sViewsWithIds with ViewIdRes.iv_bg through ViewIdRes.tv_recalculate, in slots 1 to 9. In the constructor it tags the root with TagIds.dataBinding. Its sibling bindings do the same thing, but some of them import the holders from app.calc.res and app.calc.tags and others from res and binding. The income calculator form binding also takes its include layout from LayoutResources.tool_layout_salary_view. The layout inflater and the data binding runtime work with the ids in com.hrm.cru.R. So the cleanest fix is to use R.id.* and R.layout.* directly and drop the parallel holders, rather than trying to keep them in step with R. Keeping the holders and fixing their values would leave two sources of truth and the package split as well.

In this file the slot numbers, the casts in the constructor and the setTag(null) on bindings[0] all stay as they are. Only the sources of the ids change, and the import of ViewIdRes and TagIds is replaced by one import of com.hrm.cru.R. The same swap has to happen in the pension, social and income calculator bindings. The income calculator binding also imports BR, which needs its own look, since it appears to move to app.Constants there. After all the files change, I still need to check the rest of the project for leftover references to ViewIdRes, TagIds and LayoutResources, and then delete or keep those holders on purpose.

A test should inflate the result layout and bind it. It should check that each mapped view reaches the field that matches its slot, with the right type: a RecyclerView for rlv_top and rlv_bottom, and TextViews for tv_tip and tv_recalculate. It should also check that the root's tag under R.id.dataBinding is the binding instance, so that a later lookup from the root returns it.